Action-log call sites across the login SDK still go through the old numbered builder, ActionLogBuilder2, in com.dortefen.loginsdk.actionlog. Every caller should use ActionLogBuilder instead, so one builder name is used across the codebase and the numbered one can be retired.

In GuideBiometricActivity, onFinished logs action 10240 with bioType and verifyCount through ActionLogBuilder2.begin(...).put(...).commit(), and only when state is 0. The same builder is imported and called in many other files: GatewayLoginFragment, VerifyCodeActivity, PhoneRegisterFragment, BiometricLoginActivity, LoginClient, BiometricPresenter, LoginH5ProtocolHandler and more. This file needs only a swap of the import and the class name at that one call. The chain stays begin/put/commit, and the state check and payload stay the same.

This only works if ActionLogBuilder offers every method the callers use: begin and create, put, addParam, addExtra, setPhone, commit and send, with matching meaning. That still needs a look, as does whether anything else refers to ActionLogBuilder2 by name. Because every file moves together, the build is the main test. A logging test should confirm that 10240 still fires only when state is 0 and still carries the same fields.